Several places in the audio activity use placeholder local names that say nothing about what they hold. The listening-text builder accumulates its result in a variable named `s`, the share handler keeps the track title in `str`, and both service-connection callbacks name their parameter `arg0`. Anyone reading or reviewing this code has to trace each value back to learn what it is. Please give these descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same text is built, the same share message is produced, and disconnect handling is unchanged.

`getListeningText` builds a display string for an `AudioItem`. When the title is non-empty, it starts from the title and appends a parenthesised group of artist, album and year. It joins these with ", " and skips any that are empty. If `item.showUrl()` is true, it appends the URL, with a space before it when the string is non-empty. With no title it falls back to the URL, or to an empty string, and the result goes into `R.string.listening_to`. All of this runs through a variable called `s`, which says nothing about its role. I'll call it `text`, because it is the text placed into the listening_to string.

In the `R.id.share` case, `str` holds `audioService.getTrackTitle()`. It is checked for null, emptiness and equality with the `no_track` string, and then formatted into `listening_to`. The value is plainly a track title, so `title` is the honest name. I'll check that nothing else in that case, or in the enclosing switch, already declares `title`. Java switch cases share one scope, so a clash would stop compilation. The `String listeningTo` declaration just above already sits in that shared scope, so the same care applies to the new name.

Both `onServiceDisconnected` overrides take a `ComponentName` named `arg0`, which looks like a default stub name. Renaming it to `className` matches the usual naming for this callback. Neither body uses the parameter: one clears `cacheBound` and `pendingLoad`, the other clears `serviceBound`. So the rename cannot change behaviour. It is still worth checking that the paired `onServiceConnected` methods use a consistent name.

I'm doing this as a pure rename, not a restructure, even though the artist/album/year branching could collapse into a list joined with ", ". That would be a behavioural refactor mixed into a naming change, and it would make review harder. For the same reason I'm leaving `getListeningText` with its current contract. The only edge to watch is that every occurrence gets renamed, including the `else` branch that assigns `item.url` or "". A missed one would either fail to compile or quietly refer to another variable. Since `s` and `str` are very short names, I'll check that no field or outer variable shares them and could be silently picked up.

No other files are affected, because these are all local variables and parameters. If tests exist, they should still pass unchanged. A useful one would pin the output of `getListeningText` for combinations of title present or absent, artist/album/year subsets, and `showUrl` true or false. That shows the rename left the formatting intact.